Key handling in the menu list and the other list widgets is written with bare action numbers: 100 to 400 for the arrows, 500 for select, 600 and 700 for the soft keys. Comments have to explain what each number means, and a typo in one of these codes gives no compile error. Readers need the codes spelled out as named actions, so ListMenu's dispatch, its pointer-to-action mapping and its comments say "select", "left soft key" and so on. Every key and pointer gesture must behave exactly as it does today.

In ListMenu, handleAction treats 600 as the right soft key, which runs selected(). Any other action is offered first to an open submenu, when t.next is set and t.done is true. After that, 700 or 500 opens the submenu, selects it when it is open, or resets and selects when there is none. handleCommand lets scrollByKey take up and down first, then uses 300 to close the submenu when showKeys is set and 400 to open it through t.finish(). The pointer handler maps a press in the left half of the softkey strip to 700, the right half to 600, and a press on a visible row to 500 after it sets focusOffset. All of these are literal numbers, and the comments have to explain them.

I want named constants on MainCanvas: ACTION_UP, DOWN, LEFT, RIGHT, SELECT, SOFTLEFT and SOFTRIGHT. Their values must equal today's numbers, because the numbers are the contract between the canvas and every widget. I prefer this to a local set of constants in each widget, which would copy the problem around. The same work is under way in ComboBox, ListBox, SplitPanel, ScrollableList, WrappedTextBox and CameraPage, so ListMenu has to follow. Those files need to refer to MainCanvas, and CameraPage also needs an import. The constants have to be compile-time constants, static final ints with literal values, or the switch cases will not compile. I also reword the comments that cite "600" and "100 and 200" to use the key names.

Behaviour must not change. The ordering stays as it is: the right soft key is checked before the submenu can take it, and the softkey strip is hit-tested before the submenu and the rows. The up and down keys are still consumed by scrollByKey even at the edges. A test should feed each named action and each softkey-strip and row tap into ListMenu, with and without an open submenu, and check the same return values and focus or done state as with the old numbers. I should also check that each constant's value matches the number it replaces.